When a non-creative player drinks the last ibuprofen of a stack, no cooldown is applied, so another ibuprofen stack can be used right away. The same happens with the last painkillers of a stack. The 10-second item-wide cooldown should apply every time, including when the stack runs out.

Right now IBPlayerFinishesUsingItemProcedure applies the effect, shrinks the stack by one for non-creative players, and only then sets the cooldown through `m_41524_` using `itemstack.m_41720_()`. If that shrink empties the stack, the item read from it is no longer ibuprofen, because an emptied stack has no item, so the cooldown lands on the wrong key. Creative players never shrink, which is probably why the bug hides there. The fix is to read the item and set the 200-tick cooldown before the shrink. Moving the call fits better than caching the item in a local variable beforehand, since the cooldown still applies in every game mode either way. I'll update the comment to say why the order matters.

The painkillers procedure has the same shrink-then-cooldown order, so it gets the same reordering. A test should give a server player a single-item stack of each of "painkillers" and "ibuprofen" and finish using it. It should then assert that the hand is empty and that the item is on cooldown.